The MerkzettelJobTest test that simulates another device putting a page image into the cloud store builds its upload by hand with OkHttp. It assembles a multipart form, hardcodes the "/cloud/service/add" path onto the backend stub's base URL, and fires the request without checking whether it worked. So the test depends on an HTTP library and an endpoint path that the app's own cloud code otherwise handles, and if the upload fails the test goes on silently. The test should upload the same way the app does, and it should fail at once when the upload is rejected.

Right now the sync test makes a MultipartBody with name, metadata, lastModified and a file part of type image/jpeg. It posts this through a new OkHttpClient to backend.baseUrl() plus a literal "/cloud/service/add" path with CloudManager's auth params added, then closes the response without reading it. Two things are wrong with that. The endpoint is spelled out in the test rather than coming from CloudManager, so it can drift from what the app really calls. And a failed upload only shows up later as a confusing failure inside Host.waitUntil, not at the point where it went wrong.

I'll use the project's HttpHelper.RequestPostWithFile instead. It takes a URL, a map of form fields, the name of the file field and a File. The URL comes from CloudManager.get().getFileAddUrl() plus the auth params. I'll wrap the call in assertTrue on httpOK() so a rejected upload fails right there. The helper wants a File rather than bytes, so I write the image bytes to a temp file made with File.createTempFile and fill a HashMap with the same three fields as before. I probably need to check how HttpHelper sets the part's content type, since the explicit image/jpeg goes away. The temp file's ".jpg" suffix may matter there. This means importing File, HashMap and HttpHelper and dropping the okhttp3 imports. I also need to confirm that getFileAddUrl resolves to the backend stub during the test.

What the test should pin down stays the same: after syncSaveAndUpdate, the changed value reaches the store and the uploaded file comes down with the sync. The only new check is that the upload itself succeeds.